Two things break on files without the expected shape. First, the backup of changed files fails outright when a file name has no dot. A changed "README" or "hosts" makes the whole backup stop instead of saving a timestamped copy. Second, importing a file through the system picker gets the file name wrong for some URIs, because it assumes the name follows a percent-encoded separator. It also runs every file through a text reader, which corrupts binary files such as images or archives, and it always reports "File copied" even when the copy failed. Backups should work for any name, imports should keep the real name and the exact bytes, and failures should be reported.

In the five backup loops (main, proxy, logs, data, bcm), each file whose contents differ from the existing copy is saved under a timestamped name. The code takes `lastIndexOf(".")` as the split point and calls `substring(0, nameLength)` and `substring(lastIndexOf("."))`. With no dot, the index is -1, so `substring` throws. The comment already admits this ends the whole backup. My fix is to fall back to the full length when there is no dot. The name is then the whole file name, and the extension is `substring(length)`, an empty string. "hosts" becomes "hosts_<timestamp>", while "log.txt" still becomes "log_<timestamp>.txt". Using `nameLength` for both substrings keeps the two halves consistent. A leading-dot name like ".profile" splits at index 0, giving an empty name and "_ts.profile". That is odd but does not throw, so I leave it alone. The comment needs updating to say what now happens.

I could pull the splitting into a helper, since it repeats five times. But the surrounding blocks are already copy-pasted per directory, so I keep the edit local and identical in each one.

In the picker result handler, the name comes from `String.valueOf(pickedUri)`, cut after `lastIndexOf("%") + 3`. That only works if the last separator is encoded as `%2F` or `%3A`. If the URI has no percent sign, the index is -1 and we cut off the first two characters. If the file name itself contains an encoded character such as a space (`%20`), we keep only what follows it. I would rather decode the URI with `Uri.decode` first, then take whatever follows the last "/" or ":". Document IDs usually look like "primary:Download/x.bin", so the colon covers names at the volume root. The existing `isInsideDir` check still runs on the result, which matters more now that decoding can turn encoded text back into path characters.

For the write, the current code wraps a `BufferedWriter` around the output and writes `readTextFromUri`. Per the new comment I am adding, that reader rebuilds lines with CRLF endings. That is fine for text and destructive for anything else. I will ask the content resolver for the MIME type. If it is null or starts with "text/", I keep the existing text path, writing the string's bytes through a plain `FileOutputStream`. Otherwise I copy the stream from `openInputStream` in 1024-byte chunks using try-with-resources, with `Objects.requireNonNull` so a null stream becomes an exception instead of a silent no-op. Treating a null type as text preserves today's behaviour when the provider gives no hint. The file is still opened in append mode, as before. Imports and `Uri`, `InputStream`, `OutputStream` and `Objects` need checking, and `BufferedWriter` and `OutputStreamWriter` may become unused.

The catch block currently calls `fos.close()` even when the stream was never opened, which throws a NullPointerException that gets swallowed. I will null-guard it. I will also track a `copied` flag so the toast shows "File copied" only on success, and otherwise shows a message from `DorvaNiaStart.strings`. Index 19309 needs confirming as a suitable failure text. The dialog rebuild and file list reload stay as they are.

Tests should cover the following. Backing up a changed dot-less file yields "name_<timestamp>" and the loop continues to later files. Dotted names keep their extension. A picked URI with encoded separators, with a colon-only document ID, or with an encoded space resolves to the right name. A binary file (non-text MIME) arrives byte-identical. A text file is written through the text path. A failing input stream produces the failure toast rather than "File copied".